When a suggestion request waits for a location lock, the location callback can arrive up to 15 seconds later, or after the caller has cancelled or started a newer request. Today that late callback still starts a search and replaces the current one, so stale or unwanted results can reach the caller. Callbacks from cancelled or superseded requests should be ignored.

Right now requestLocationLock builds an anonymous LocationUtil.LocationGetter and passes it to LocationUtil.getLocationAsync. When onLocationReceived fires, it always goes on to run the query, treating a null location from the timeout as "no location". The existing comment says this outright: the late callback still starts a task and replaces mSearchTask. The reason is that cancel() only stops an mSearchTask that exists and is not FINISHED. While we are still waiting for a location there is no task to cancel, so cancel() does nothing about the pending getter. A newer request has the same flaw: the older getter's callback fires later and overwrites mSearchTask with a task for the superseded request.

I'll keep a field holding the most recent getter. requestLocationLock sets it before calling getLocationAsync. The callback compares it against this and returns early if they differ, and otherwise clears the field before going on. cancel() clears it as well. Comparing the getter itself is simpler than a request counter, and it needs nothing from LocationUtil, which probably can't cancel a location request anyway. The comment on requestLocationLock needs rewording to match. I'm assuming the callbacks arrive on the main thread, as the AsyncTask use suggests, so no locking is needed; that still needs checking in LocationUtil. Tests should cover three cases. A callback after cancel() starts no task. With two requests in a row, only the second getter's callback runs a query. A null-location callback for the current request still runs the query without location.